The layout-node setup in ButtonRowLambda calls ComposeUiNode.Companion members that do not match the form used elsewhere: factory(), setMeasurePolicy(), setCompositionLocals(), setCompositeKeyHash(), initNode() and setModifier(). The same setup in other composables, such as the bottom sheet, search sheet and dialogs, needs the same correction, and those files use their own differing names for the same steps. Every call site should use the companion's real accessor names so the code compiles and creates, reuses and updates the row's node consistently.

ButtonRowLambda builds its row node by hand. It takes the current composition locals, materializes the modifier, gets a node factory from ComposeUiNode.Companion and creates or reuses the node. It then writes measure policy, locals, composite key hash and modifier through ComposeJava.Updater_set_impl, with one Updater_reconcile_impl in between. The trouble is that the companion references look like plain method names: factory(), setCompositionLocals(), initNode(). The sibling files use other variants for the same steps, including nodeFactory(), setLocals(), setResolvedCompositionLocals(), applyOnDeactivated() and applyCompositeKeyHash(). These call sites don't agree with each other, so at best some of them match the real companion API.

The companion's members are probably Kotlin properties, which Java reaches through getters. I'll switch each call to the getter form: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). I won't add wrapper helpers or aliases. That would hide the drift instead of removing it. The order stays exactly as it is: the applier null check, createNode or useNode, and then the updater writes. The comments rely on that sequence, and the hash is still written before the reconcile step. The one real change in meaning is in the reconcile slot. initNode() becomes the deactivated-node assertion, so the step to check is whether it runs on reconcile.

The same renames go into BottomSheetKt, SearchSheetKt, DialogsKt and probably other files. DialogsKt also has TextAlign.start(), which needs the same kind of accessor fix. A test should compose the button row, then recompose it, and confirm two things: the node is reused, and the modifier and measure policy are applied afresh.